When the profile request that follows a login fails, the login never completes and the user is left hanging. The login should still finish with the account fields already in hand, so that a flaky profile endpoint does not block signing in.

Right now the profile `BaseJsonObjectRequest` in `UserLoginManager` is built with `null` as its error listener. On a network or server error, nothing calls back. The success path probably merges the profile into `userInfo` and then persists the login, so a failure means `persistLogin` never runs and the login silently stalls. I will add a `Response.ErrorListener` that calls `persistLogin(userInfo, activity)` with the fields `userInfo` already has. I prefer this to retrying or failing the whole login, because the profile is extra data and the token and account are already valid. I also need to import `VolleyError`. Separately, the `ProductTracker` import has to follow that class into `com.product.info.tracker`.

One edge case is cancellation. These requests are tagged with the manager so they can be cancelled by tag. Volley does not normally deliver errors for cancelled requests, so a cancelled fetch probably will not persist a login, but that still needs a look. A test should force the profile request to error and check that `persistLogin` runs once with the partial `userInfo`. It should also check that the success path still persists only once.